The composable lambda dispatcher, which picks its behaviour by kind, is built on the project's own lambda base class and one-argument function interface. It also uses a project-local equality helper. Kotlin and Compose code pass the standard Kotlin function types, so those callbacks cannot go straight into the dispatcher without wrapping or unchecked casts. The dispatcher should accept and call ordinary Kotlin one-argument functions and behave like any other Kotlin lambda of arity three. Every kind must keep working exactly as it does now, and it should match the sibling lambda classes being moved the same way.

Today `ComposeLambdaDispatcher` extends `LambdaBase` and passes arity 3 to it. It also implements `FlowBuilderFn`. The constructor takes its callback as a `OneArgFunction` but stores it as a plain `Object`. Each kind then casts it back where it needs it. The press-handling kind feeds it to `StateFactory.rememberUpdated`. It also casts the effect slot for `EffectsHelper.disposableEffect`. The animation kind treats it as a modifier factory. The lookahead measure kind calls it with the current size and lays the node out as 0x0 when it returns false. The plus-icon kind uses it as the click handler. One kind uses `Checks.areEqual` to decide whether to rewrite the key hash.

The need comes from the types. Everything outside this class speaks in Kotlin's `Function1`, `Lambda` and `Intrinsics`. The sibling classes, such as `ComposeItemLambda2`, `CancelHandler`, `KeyedItemContent` and `SwitchingComposableLambda`, are moving to those same types. A dispatcher that still demands `OneArgFunction` forces an adapter at every call site. Worse, a real Kotlin function could reach one of the `(OneArgFunction) callback` casts and fail at runtime.

I could keep `OneArgFunction` and make it extend `Function1`, or wrap incoming lambdas in a small adapter. Both leave two parallel vocabularies in place, and the neighbouring classes are dropping the local types entirely. So I will switch this class directly. It will extend `Lambda<Object>` with the same `super(3)` arity and still implement `FlowBuilderFn`. The constructor parameter and every cast site will use `Function1`, and the equality check will use `Intrinsics.areEqual`. That one also compares possibly-null objects, so the key-hash condition should keep its meaning. I will confirm that `Checks.areEqual` really had plain null-tolerant equals semantics, not something stricter.

The main edge case is the stored `Object` fields. The compiler will catch a stale caller that still hands in a `OneArgFunction`, but not an effect slot built as one. The cast would only blow up when that kind runs. So I need to find every constructor call and every place that fills `effectSlot`, and make sure they produce `Function1` instances. `StateFactory.rememberUpdated` and `EffectsHelper.disposableEffect` must accept `Function1` as well; their signatures still need a look. The lookahead branch unboxes the callback's result as a `Boolean`, so the function passed there must still return a non-null boolean.

Alongside this class, the other dispatchers and their callers move in the same direction, and the imports here grow to cover the Kotlin types. Once nothing references `LambdaBase`, `OneArgFunction` or `Checks` anymore, they can probably go, but I will search the whole project first.

A test should build the dispatcher with a plain Kotlin lambda for each kind that uses the callback, and drive it through a composition. It should check that the press kind forwards the latest callback. It should also check that the modifier factory is invoked, and that the plus-icon click reaches the handler. For the lookahead kind, a callback returning false must give size 0 in a lookahead pass. A callback returning true must give the packed measured size, and a non-lookahead pass must ignore the callback. The test should also assert that the arity is still 3, and that the key hash is written on insertion or when the stored value differs, but not otherwise.